The tabbed dialog builds its tabs with the project's own tab helpers instead of the Material Components TabLayout API. It reads and writes tab fields directly, calls an unclearly named accessor on the TabLayout, and colours text through a project colour helper. Other tab screens in the app are moving onto the standard TabLayout, TabLayoutMediator and ContextCompat APIs. The dialog should move with them so that all tab screens behave the same way and so that the project-specific tab and colour classes can be dropped.

Right now TabbedDialogFragment imports Tab, TabIndicator and TabPagerMediator from the project's tabs package, plus ColorUtils. It attaches a TabPagerMediator whose lambda calls setTabText for each tab. It then loops over the tab count, fetching each tab through tabLayout.g(i). In setTabText it reads tab.text, assigns tab.customView, and refreshes tab.tabIndicator when that is non-null. These are field accesses on the project's Tab type. The real Material TabLayout.Tab exposes getText() and setCustomView() instead, and setCustomView updates the tab's view itself, so the manual indicator refresh has nothing to replace it.

I'm following the pattern TabsFragment is getting. The dialog will attach a TabLayoutMediator with a CallbackDispatcher instead of an inline lambda, using type 3 where TabsFragment uses 7. The loop will fetch tabs with getTabAt(i), and colours will come from ContextCompat.getColor. I could keep a lambda that calls setTabText. But then the mediator's configuration callback would differ in shape from TabsFragment. Going through CallbackDispatcher also means case 3 has to exist there and label the dialog's tabs; I still need to check that. The comment at the attach call should then say the mediator labels the tabs and the loop styles them. The loop keeps skipping null tabs, since getTabAt can return null.

Two things need a look. I have to confirm that nothing else in the dialog still touches the old tab types. I also have to check whether any subclass overrides setTabText, because its parameter type changes to the Material Tab. A test should show that after onViewCreated every tab carries a bold TextView custom view. Its text should equal the tab's own text, and its colour should be R.color.text_color.